Each test class in the app's Robolectric suite carries its own copies of the same helpers. These include opening the compose screen from the start screen, reading a view's text, writing a test JPEG and resetting web mode after a test. The copies have drifted apart, and a flag one class resets can leak into the next class that forgets to. I want the small-screens tests to rely on the shared test base for these chores, with web/phone mode reset for every test. The web-option reserve check should live with the web send tests rather than among the small screens.

Today the small-screens test class has its own `openSms()`, which starts the app if needed, clicks `btn_sms` and returns the `SMSActivity`. It also has `text()` and `dialogText()` helpers, and an `@After` method that sets `SmsState.useAltStore` back to false. The image-confirm test builds a photo inline: it creates a bitmap, compresses it to a JPEG file in the cache dir and passes the path to `setFileList`. The phone and web send test classes keep their own versions of much of this. Each new test class ends up copying it again, and a class that sets `useAltStore = true` without its own reset leaves the next test in web mode.

The shared base is gaining these pieces. It gets `openCompose()` with the same behaviour as `openSms()`. It also resets `useAltStore`, `progressCount` and `isDone` in `releaseApp`, so the local `@After phoneMode` becomes redundant and I can drop it. I rename the calls from `openSms()` to `openCompose()` across the wifi-help, web-agree, funeral-notice and image-confirm tests. The image-confirm test also sets `useAltStore = true` by hand to imitate `rb_web_pressed`. That is exactly the case the base reset now covers.

For the photo, I use a JPEG helper from the base, probably named `jpeg()`, instead of writing the bitmap out by hand. That lets me remove the `File`, `FileOutputStream` and `Bitmap` imports here. The test keeps its `throws Exception` clause, which stays harmless.

The wifi-help test currently ends by draining `getNextStartedActivity()` in a loop and asserting that none of the started intents targets `WifiActivity`. That is long-winded, and it is slightly weaker than it looks, because it tolerates any other activity being started. I replace it with a single assertion that opening the compose screen a third time starts nothing more, using a base helper, probably `started(...)`, that returns the next started intent or null. This is stricter: once `NOT_VIEW_WIFI_HELP` is 1, no further screen should open from compose at all. I need to check that `SMSActivity` really starts nothing else on creation in that state. Otherwise the stricter assertion would fail for reasons unrelated to the wifi help.

The `webOptionReserveOpensTheDatePicker` test covers a web-send flow. It builds `WebOption` with a message extra, presses reserve, checks result code 1, and then feeds `WEB_SEND_CODE` back into the compose screen to get a `DatePickerDialog`. It belongs with the web send tests, which already import `DatePickerDialog` and `ShadowDialog`, so I take it out of this class. With it go the `DatePickerDialog`, `Intent`, `ShadowDialog` and local `text`/`dialogText` needs. I still have to confirm that the web send tests cover the reserve-to-date-picker path, so the coverage does not quietly disappear. The `Robolectric`, `ActivityController` and `shadowOf` imports stay, since other tests in this file probably still build activities directly.

After the change, the tests should still pin down the same behaviour. The wifi help reappears until its box is checked and the preference is stored as 1, and after that nothing is launched. The web-agree checkbox decides consent and the result. The funeral notice fills the message. The image confirm goes on to the web send only when confirmed. Because `useAltStore` is now reset centrally, tests that run after the image-confirm test must start in phone mode whatever order they run in. I run the whole suite to check that no leftover state, such as the `isSearching` flag the base now clears, makes results depend on test order.